NoteListViewModel and the other view models in app.viewmodel2 use lifecycle types and methods with unclear names (o_2, x, p, o), so it is hard to tell what they do, and they probably do not match the regular androidx lifecycle API. They should use the standard public lifecycle classes and keep exactly the same loading and forwarding behavior.

Today NoteListViewModel extends x and holds an o_2<List<Reviewer>> as result. Each load call gets a new LiveData from repository.fetchItems and registers it with result.p, forwarding every emission to result::o. The doc comment describes this flow in those same names. From how they are used, o_2 is probably a mediator LiveData, p adds a source, o sets the value, and x is the ViewModel base. I will switch to MediatorLiveData, ViewModel, addSource and setValue directly. Adding a local wrapper or alias would keep the confusing names alive, so I won't do that. The doc comment also needs the new method names.

Behavior must not change. getResult still returns the same result, every list reaches it with no filtering (empty or null included), and each load adds one more source. addSource rejects the same source registered with a different observer. That should be fine here because fetchItems probably returns a new instance on each call, but I still need to check. setValue needs the main thread, so I should confirm the repository delivers values there. The sibling view models in this package need the same edit. A test should check that emitted lists, including empty and null, reach getResult unchanged, and that two load calls both keep feeding result.